Both the study screen and the alphabet table screen decrypt the same main-screen background themselves and pass it into the shared letter-layout routine. Callers shouldn't have to know which background image the layout uses, so that knowledge should live in one place.

Today CS_TableScreen's constructor calls CS_StudyGameSreen.layLetters with the stage, the page and a texture it gets from Decrypt.getTexture("Image/BGMainScreen.bin"), and CS_StudyGameSreen does exactly the same for its own gameModel. The image path is repeated at each caller, and layLetters takes a Texture parameter that every caller fills with the same value. Keeping the parameter would allow a different background per screen, but nothing uses that, so I'd rather drop it and have layLetters fetch the texture itself when it builds the CS_MoveBG.

That means changing the layLetters signature to just the stage and set, updating both callers, and removing the now-unused Decrypt import here and the Texture import in CS_StudyGameSreen. Any other callers of layLetters would break at compile time, so I still need to check for them. The visual result should be unchanged: the same image cut to a 1280 by 720 region, with the same letters and Back button. A test should confirm that each page of the table and the study screen still show that background with the correct letter range.